The generic transaction renderer no longer fits the shared feed contracts. Those contracts now expose the text, labels and badge counts as properties and accept null for the action, subtype and transaction. This object still overrides the old getter methods and takes non-null parameters, so it falls out of step with the decision, meeting-request and PDF-form renderers. Its item editor also throws NotImplementedError when asked for a label, title, subtitle or description. A transaction of an unknown kind should still get a usable label, plus review and edit titles built from the generic transaction name, instead of crashing.

In TransactionFeedTextFactory today, the ItemEditor built by createTypeInfo overrides getPriority, getTypeName, getDisplayName, getLabel, getTitle, getSubtitle and getDescription, plus setTxn with a non-null Transaction. The last four are TODO stubs, and their doc comment warns callers never to read them. buildActionItem, createTypeInfo and getTypeIcons also take non-null action and subtype. The sibling editors, DecisionDetailsItem and the meeting-request and PDF-form ones, now implement ItemEditor through typeName, label, newLabel, addDetailsLabel, editTitle, titleRes and reviewLabel properties. They implement FeedText and BadgeInfo through text, badgeCount and maxBadgeCount. This object has to follow the same contract, and its parameters have to become nullable to match the overridden signatures.

I could keep throwing from the new label members, but a generic fallback type is exactly where an unknown transaction lands, so a crash there is the worst result. Instead, label returns typeName, mirroring the other editors. reviewLabel and editTitle format typeName into review_type_details and edit_type, and those two resources probably need to exist in the string tables, which I still have to check. newLabel and addDetailsLabel are empty, as in the decision editor. titleRes is 0, which the other editors already document as a value callers must check before resolving. getPriority and getDisplayName no longer match anything in ItemEditor, so I keep them as plain functions rather than delete them. Whether anything still calls them needs a look. The old title, subtitle and description stubs go away because the contract no longer has them. The doc comment is updated to describe the labelling.

A null subtype changes nothing here, since getTypeIcons and createTypeInfo ignore subtype, and setTxn now stores a null transaction as given. A test should pin down that label equals the localized Transaction string, and that reviewLabel and editTitle contain it. It should also check that titleRes is 0 and that no member throws when read.